When dispatch locks an offer the driver already holds, at the arrival time it confirms, the driver's offer screen never learns of it. The accept only goes out if the screen's arrival time is set by hand. The lock pushed by the server should update the held offer, and its accept should then proceed.

Today TripSource's offer handler handles a pushed offer whose id is already in offerMap in one case only. When the offer carries a disposalState, the handler copies it onto the kept order.OrderSource and returns. Every other push falls through to offerMap.put, which replaces the kept object with the new one, so the instance the screen holds never sees the lock. I want a second branch for kept offers that arrive with isLocked set. It sets isLocked and arrivalTime on the kept instance itself, so the screen's reference stays valid. It then emits that kept instance on the offer service's change stream so the screen's accept can go on. I think mutating the kept object and emitting it fits better than replacing it, since the disposal case already works that way.

The change stream lives on the offer service, so SessionGraph has to hand components.offerService.changes to TripSource through a new offerChanges field. Until that happens, the field holds a default Qh.h_2 that nothing probably listens to. The disposal check stays first, so a disposed offer still wins over a lock. OfferEvent needs field 9 for locked and field 10 for arrivalTime, and it has to carry both onto the offer. The test should push a locked offer with arrivalTime 300_000 for id 42, wait for isLocked on the screen's data, and then expect the ACCEPT request, with no manual arrival-time write first.